The landscape Xiaolai explain screen no longer compiles against the updated BaseRecyclerViewAdapterHelper API, which the topic chat and share screens are also being moved to. The step list must still be bound to the presenter's list, and clicking past the load-more end must still work.

The fragment hands the presenter's stepMessageList to the adapter by assigning mAdapter?.data. It then calls notifyDataSetChanged and posts startExplain with a 300 ms delay. It also turns on end-click through loadMoreModule.isEnableLoadMoreEndClick. Both of these use the old adapter API. Under the library version the module now targets, data can probably no longer be assigned, and the end-click switch is now a property named enableLoadMoreEndClick. The other topic fragments are getting the same rename.

I'll use setNewInstance rather than setList. The presenter pushes steps into that same list object after startExplain, so the adapter has to keep the instance itself, not a copy. I'll leave the explicit notifyDataSetChanged and the 300 ms delay as they are. A check should confirm that steps added after startExplain appear in the list, and that the load-more end is still clickable.